The UI tests start the app from MainActivity, and the currency converter then tries to reach its real rate server over the network. Tests should never contact an outside server, so that they stay deterministic and work offline. A test should still be able to choose its own rate server when it needs one.

AppDriver.start() builds and sets up MainActivity with Robolectric and idles the looper, with nothing configured beforehand. The currency converter probably reads its rate server address from default SharedPreferences under a "RATE_SERVER" key and falls back to the real remote host when the key is unset. So any test that opens the currency screen may make a live network call, and its outcome depends on the machine's connectivity. I still need to check how the converter reads that key and which default it uses.

Before building the activity I write "RATE_SERVER" as http://127.0.0.1:9 into the application's default preferences, using commit() so the value is stored before setup runs. Port 9 on loopback is expected to refuse the connection quickly, which tests the offline path. I write it only when the key is absent, so a test that sets its own server before calling start() keeps it. The same check covers restarts, where the key is already present. Tests should confirm that no outside host is contacted, and that an address set by a test survives start().